The data-source classes build their result lists in variables named `comments` and `comment`. The name looks carried over from an unrelated example. These lists actually hold records such as receipt details, users, messages, brands and lines, so the names mislead anyone reading the code. Rename them to something that says what they are, and keep every method's behaviour exactly as it is.

In `detalle_recibo` and `getAllReg` in the receipt-detail data source, each method queries the "recibodt" table. It walks the cursor from `moveToFirst` until `isAfterLast`, turns each row into an `mb_recibodt` via `cursorToReg`, collects them in a list called `comments`, closes the cursor and returns the list. Nothing here is a comment, so the name only adds confusion. I rename the list to `registros` and the per-row variable to `reg`. `reg` matches the `cursorToReg` and `deleteReg(mb_recibodt reg)` naming already in the class, and the Spanish plural fits the rest of the identifiers.

The same loop appears in the user, message, sale-category, product-line, product-filter, brand, line and receipt data sources. I apply the identical rename there so the pattern reads the same everywhere. I deliberately keep this a pure rename. Extracting a shared cursor-to-list helper would be tempting, but it changes structure across many classes. Some odd spots also stay as they are: ordering by "carfecha" in the brand and line queries, and `String.valueOf` turning null into the string "null". All of those fall outside a naming cleanup. Since these are local variables, nothing outside the methods can depend on them. A test only needs to confirm that the returned lists keep the same contents and order as before, including an empty list when nothing matches.